Service-type checks in the client compare against bare numbers such as 0, 2 and 3, so readers must guess that 3 means a bundle (alert channel) and 0 a reactive-only service. These checks should use named service-type values so the intent is readable and consistent everywhere.

In Service, two places compare getServiceType() against the literal 3. One is the read-state computation, where alert channels count as read unless visible children changed after lastAllReadTime. The other is invalidatePartnerPrograms, which skips partner-program invalidation for that type. A nearby comment even says "type 3", which tells nothing about what the type is. The same magic numbers appear in ServiceButton, OverviewScreen and ServiceModeView. So I want them all to refer to the named values in PBConstants: SERVICE_TYPE_BUNDLE, SERVICE_TYPE_REACTIVE_ONLY and SERVICE_TYPE_HYBRID. That keeps a single source of meaning instead of a local enum or per-class constants.

Behaviour must not change. The constants have to keep the same numeric values the literals had, which I still need to confirm in PBConstants. I also reword the comments to say "bundles" instead of "type 3". If Service lacks the PBConstants import, I add it. Tests should pin that bundles still skip invalidatePartnerPrograms and keep their child-based read logic, while other types are unaffected.